In the favourite station details screen, the local flag that records whether the favourite fuel type is EV has a vague name, `bfound`. It actually means "the favourite's fuel is EV", not "a match was found", which misleads anyone reading the logic that shows "free" for zero-priced EV charging. Give it a name that says what it holds, without changing behaviour.

While building the price rows, the loop sets favPrice and showFavPrice when a price item's fuel type matches favFuelType, ignoring case. It sets `bfound` from a case-sensitive contentEquals("EV") on that item's fuel type. Later, if the favourite price is shown and `bfound` is true with favPrice at or below zero, the text reads R.string.free; otherwise it shows the price formatted to one decimal place. The name `bfound` suggests it tracks whether a match happened, but showFavPrice already does that. The flag only holds the EV-ness of the matched item.

I'm renaming it to `favIsEv` in all three places: the declaration, the assignment and the condition. I'm not restructuring anything. The case-sensitive EV check and its interaction with the case-insensitive match stay exactly as they are, because this is a readability change only. No other code refers to the local, and behaviour should be identical.